BindingStoreFragment hard-codes its layout id as 2131492933 and its binding variable id as 41. These numbers are opaque and break silently when generated ids shift. The fragment should refer to its layout and binding variable by their generated names so it stays correct across rebuilds.

Right now initContentView returns 2131492933 and initVariableId returns 41. The base fragment uses the first to inflate InfoBinding and the second to bind the BindingStore view model. Both are literal values of generated resource and data-binding ids. If the layout set or the variable list changes, the generated ids move, but these literals don't. The binding would then inflate the wrong layout or reject the view model in setVariable with no error. The fix is to return R.layout.fragment_binding_store_view and BR.bindingStore, importing com.belmenex.photography.R and unnamed.BR. I could instead keep the numbers and add comments explaining them, but that still leaves them going stale.

The binding side has to agree with the fragment. InviteCodeBindingImpl currently compares and notifies against 41, and it should move to BR.bindingStore too. Its comment saying 41 is the generated id becomes stale once that happens. The other bindings using literal ids get the same treatment so every value comes from BR. I still need to confirm that a fragment_binding_store_view layout exists and declares a bindingStore variable; otherwise these names won't compile. A test should check that the fragment inflates and that setVariable accepts the BindingStore under BR.bindingStore.